The merchant map tests are fragile when other merchants exist on the test backend. The nickname test places its merchant at exactly the Hangzhou coordinates that the map test later taps to open a merchant card, so that merchant can show up on the map and get in the way. The map checks also expect an exact number of markers, so any extra marker makes them time out. The map tests should check only the merchants they care about, and test data should not collide across tests.

Right now the map test polls `aMap.getMapScreenMarkers()`, collects each marker title into `shown`, and waits for `shown.size() == 3`. Only after that does it check that "null", `a` and `b` are all present. "null" is probably the user's own position marker. The later search check waits for exactly one marker whose title is `c`. Both checks count markers, so any extra marker on screen means the condition never holds and the await fails. That happens easily, because the nickname test puts "戊金属" at 30.2510, 120.1610, which is the very LatLng the map test turns into a screen point and taps.

I'll fix this on two sides. First, I move the nickname test's merchant to Ningbo (29.8700, 121.5500, 宁波市 海曙区). Its area assertion then has to expect "宁波市海曙区" instead of "杭州市西湖区". Second, I make the map checks describe what matters rather than a count. The first await becomes "`shown` contains "null", `a` and `b`", followed by an assertion that `c` is not among them, which keeps the filtering intent without requiring that nothing else is visible. The search await becomes "some marker's title equals `c`".

Before relying on it, I still need to confirm that `shown` is reset on each poll. Otherwise the negative check on `c` would see stale titles. A test run should show that `a` and `b` appear and `c` does not in the unfiltered view, that the searched merchant `c` appears, and that the tap at the Hangzhou point still opens the intended card.